Composable wrapper lambdas, such as the one in LayoutLambda that re-invokes DrawUtil.render, pass their changed flags through a project-local helper, AppHelpers.shuffleBits. They should instead use the Compose runtime's own flag-updating routine. Then the flags match what the runtime expects when a composable is re-invoked, and this logic no longer lives in a separate app-level copy.

In LayoutLambda.invoke, the call to DrawUtil.render gets two flag words. The width word has bit 0 forced on and goes through AppHelpers.shuffleBits. The height word goes through the same helper with no other change. The same helper is used in BinaryComposeAction, ComposeContentLambda5, CompositeInvoker, TextLambda, ViewContentLambda and ToolbarActionLambda. So the whole call pattern is one convention that should change everywhere at once. I'm replacing each call with RecomposeScopeImplKt.updateChangedFlags, the runtime's routine for adjusting $changed bits before a recomposition call. That ties the behaviour to the runtime itself and doesn't rely on a local copy staying in sync.

Nothing else in the call should move. The `| 1` on width stays, the height word stays unmodified, and this.flags and every other argument keep their order. Each file needs the RecomposeScopeImplKt import. Afterwards I still need to check whether AppHelpers.shuffleBits has any callers left. A test should pin down that the values reaching render equal updateChangedFlags(width | 1) and updateChangedFlags(height).